When uploading several product images, if one upload comes back with no data, the sequence stops silently. The progress dialog stays on screen, later images never upload, and the release page never opens. A failed item should not block the remaining images or the final step.

Right now in `ProductUploadBiz`, the progress update, the "last image" check and the recursive `uploadPicture` call for the next position all sit inside `it.data?.let`, inside the `it.data != null` branch. When a response has null data, nothing runs. The loop never moves forward, `ProgressDiaUtil.dismiss()` is never called, and `ReleaseProductActivity.start` is never reached. The user is stuck with a spinner.

I'll move the progress display and the advance-or-finish logic out of the null check, so they run after every response. Only adding `it1.url` to `imageUrlList` stays conditional. As a result, a skipped image simply leaves the list shorter, and the release screen opens with whatever uploaded. It's worth checking whether that screen copes with an empty list, since every upload could fail. I'm not adding retry here. A test should cover a null-data response in the middle of the list, then check that later images still upload, the dialog is dismissed, and the activity starts with only the successful URLs.